The API-level checks around window transitions and PDF export are written inconsistently across the activities. Some use raw numbers like 21, some use fully qualified `android.os.Build`, and some mix the two in one condition. They should all read the same way so the version gates are easy to scan and check.

In this results activity, the fade-transition block in onCreate checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.LOLLIPOP`. The PDF button handler checks `android.os.Build.VERSION.SDK_INT` against the short `Build.VERSION_CODES.KITKAT`. Since the short `Build` name already resolves in that second condition, `Build` is probably already imported, so the full package prefix is just noise. I'll use the short `Build.VERSION...` form in both places. The comparisons stay `>=` against LOLLIPOP and KITKAT, so behaviour doesn't change.

The same cleanup applies to the sibling activities. DobleCuadradoDePearsonActivity and AcercaDeVerlibActivity compare against a literal 21, which should become `Build.VERSION_CODES.LOLLIPOP`. AcercaDeVerlibActivity also uses the qualified prefix and needs the short form. Where `Build` is newly written unqualified, I still need to confirm that `android.os.Build` is imported. MetodoDeSustitucionSimpleActivity passes magic modes 1 and 2 to `Fade`, which should be `Fade.IN` and `Fade.OUT`, and the comment explaining the numbers can go. No new tests are needed; a successful compile and unchanged transitions on a device are enough.